The callback interface that settings fragments implement to get refreshed is called SimpleCallback2, a name that says nothing about its job. Readers of the refresh checks and the listener set cannot tell what it is for. Give it a name that describes settings-change notification, with no change in behaviour.

In notifyOnSettingStateChanged, a fragment is refreshed only if it is both a ResultForwardingFragment and a SimpleCallback2. When both hold, onConfirmed runs on the UI thread. Any other fragment only gets a warning. BaseSetting.notifyStateChanged applies the same double check, and ResizeRunnable casts to the interface in its case 1. AppSettingsManager keeps a changeListeners set of this type, and SettingsExternalFragment and SettingsListFragment implement it. The interface's only doc says it fires "when an action is confirmed", but in practice every user relates to settings, so I'm renaming it to SettingsChangedCallback.

A pure rename keeps onConfirmed and its signature as they are. I'll update the type name in every implementer, every instanceof check and cast, the listener set, and the comment in this method, which names the type. Nothing should still use the old name once it is gone, and any reflective or string use of it probably still needs a look. A compile of the whole project is the main check. A test should confirm that a ResultForwardingFragment implementing the renamed interface still gets onConfirmed on the UI thread, and that other fragments still fall through to the warning.